The RLog calls across the React Native bridge code use cryptic single-letter methods like `a`, `d`, `b` and `e`. Nobody can tell a call's severity from reading it. The calls should read by level (debug, info, error, throwable), so the intent of each log is plain and reviews get easier.

In the download task, `addListener` logs through `RLog.a`, while `onDownTaskComplete` and `onDownTaskError` use `RLog.d`. I cannot tell from these names what level each one writes at. The same pattern runs through the media player service, the view monitor module, the tab widget, the marquee container and the download report executor, and it probably continues in other files too. The `RLog` API now has readable names: `debug`, `info`, `error` and `logThrowable`. I'll move each call to the one that matches its current level: `a` to `debug`, `d` to `info`, `e` to `error`, and `b` to `logThrowable`. This is a rename only. Tags and message text stay the same, and no log moves up or down in level.

The other option is to reinterpret each message and change its level. I'm avoiding that because it would quietly change what shows up in production logs.

I still need to check that the new `RLog` methods keep the same argument shapes, including the overload that takes an error, and that no single-letter calls remain anywhere. A compile check covers most of this. A test could assert that a completed download still resolves every listener and that an error still rejects each one with code "-1".